The category-grid tests cover only browsing categories and the cart bar (J11 and J15). Four journeys are untested: loading a tab's next page on scroll (J13), the filter screen (J14), choosing a pack size (J14), and keeping a favourite across a restart (J16). Pack sizes also have a bug. A row's size list can show the sizes of whichever product was selected last, not the row that was tapped. I want these journeys tested the way a user would use them, and the size list always to match its own row, including on search results.

The category test class opens a category tile and checks the sub-category header. It checks the apples tab and then the add, plus and minus steps against the cart count and amount. It also checks that the landing badge clears. Paging, the filter activity, pack-size dialogs and favourites are all reached from the same grid, and nothing exercises them. I am extending this class rather than starting a new one, because it already has the helpers for opening a category and a tab.

For paging, the stock seed has too few fruits to need a second page. I read the seed JSON, append twelve deep copies of the first product with new ids from 200 upward, and write the result to a temp file. I point the server at that file through the `shopserver.seed` system property and reset it. The property is cleared in a finally block so it cannot leak into later tests. The tab should show 10 items first, reach 16 after a scroll to the end, and stay at 16 after a second scroll and a settle. That last check is what stops paging past the total. I scroll a screen height at a time while `canScrollVertically(1)` holds. That drives the adapter's scroll listener as a finger would, which a direct `scrollToPosition` might not.

Pack sizes need one reusable step: tap the weight range, take the latest dialog, read every size label, compare them with the expected list, click the wanted one, and check that the dialog closed. I make this a public static helper and make `text` public, so the search tests can use both. The grid test pins several things. The second apple row has no weight range at all. Picking 500 g rewrites the tile's weight and price and hides the old price, because that variant has no discount. The add button comes back, since 500 g is not yet in the cart. Adding it twice gives a cart line of its own, 1101 at 500 g for 10.00 AED with a count of 2, and the bar reads 2 items and 35.0. Switching back to 1 kg must restore 15.00 and 18.00, the count of 1 and the visible update controls.

The search-row test is where the bug shows. `getVariantArrayItems(position)` in the discounts adapter ignores its argument. Its comment says the variant map is always built for the product at the static `selectedItemPos`, so a row can open with another product's sizes. The smallest fix is to assign `selectedItemPos = position` before reading the product. I am keeping the static field instead of passing position through, because other code in that adapter probably still reads it and needs a look. On search, the first row must have no weight range, and Red Onions must offer 1 kg and 5 kg. Choosing 5 kg must set 12.00 and 14.00, and adding it must create a 1106 line at 5 kg for 12.0.

For favourites, I tap the heart and check that it is selected. Then I run `Host.newProcess()` and reopen the landing screen, the category and the tab. The first row's heart must still be selected and the second's must not. Drawer entry 3 opens `MyShoppingList`, which should hold exactly one row, "Royal Gala Apples". Un-hearting must leave the "GoShoppie" preferences with an empty `favorites` set and `favoriteProducts` equal to "[]". That checks removal as well as adding.

For the filter, tapping the icon opens `Filterby` with 3 kinds and 5 items, and the first item is "Fruits & Vegetables". Clicking the third kind hides the item list and shows the range seek bar, and its label reads "Price & Offers". I fetch that view again after the click, probably so the adapter's selection state updates. The ok button must finish the activity.